The order detail screen can crash when an order line item or the order summary has no currency. This happens when binding prices, subtotal, taxes or total. Orders with a missing currency should still open and show their amounts instead of taking down the app. The existing formatting stays as it is when a valid currency is present.

Right now the item view holder passes orderItem.currency straight into Currency.getInstance, and the summary view holder does the same with summaryItem.currency. Currency.getInstance throws on a null code, so any order whose currency is absent crashes during binding. The existing comment about ISO 4217 covers invalid codes. It says nothing about a missing one. The currency field is probably nullable, or can arrive empty from the backend.

I'll guard both call sites with a safe call, so the resolved code becomes null when the currency is null. Then I hand that nullable value to CommerceRepository.formatCurrency. That only compiles and behaves well if formatCurrency accepts a null code and has a sensible fallback. I still need to check its signature and how it handles null. I'm not substituting a hard-coded default currency here, because the repository is the better place to decide that. Non-ISO codes still throw, as before. Tests should bind an item and a summary with a null currency, assert nothing throws, and check the fallback text.